The type-two home screen misbehaves in several small ways. The turntable dialog's go-on button never opens the turntable page, and when no user id is known the page opens without any url. After a sign countdown ends, every later resume asks for the home dialog again. Dismissing an opened red bag whose next action is the dialog sends two dialog requests. The step service stays bound after the view is gone, and a failed step read resets the shown count to zero. All of these should behave once and correctly, the same as on the other home screen.

Several separate faults in Market1HomeFragment share one theme: the screen does things too often, or not at all. I will take them one at a time, and I will keep HomeFragment in line so the two homes behave the same.

The turntable first. The go-on handler opens TurnTableWebViewActivity only when mTurnTableUrl is non-empty. In the home-data handling, nothing here ever assigns that field, so the button does nothing. The home response carries a LotteryTurntable with a jump url, and I will copy it into mTurnTableUrl when it is present. Inside the handler, the url extra is only added when AppState.userId or the stored "user_id" is set. Otherwise the page starts with no url at all. I will add an else branch that passes the bare url. The red-bag path under nextAction 2 has a similar gap. redbagUrl starts as an empty string, and the else branch probably leaves it empty when no id is stored. Starting it at nextRedBagUrl gives the bare url as the fallback.

The resume observer checks needRefreshForeground but never clears it. Once a sign countdown ends, every resume requests the home dialog. I will clear the flag before calling requestHomeDialog so that one countdown gives one request. HomeFragment's signCountDownFinished needs the same change. In showRedBagOpenDialog, nextAction 1 calls requestHomeDialog, and the unconditional call after loadHome then makes a second request. I could drop the early call and rely on the later one. Instead I will guard the later call with nextAction != 1, which keeps the order unchanged for the other actions. The doc comment has to say that too.

The step service is bound with an anonymous ServiceConnection that nothing keeps, so it can never be unbound. If the view goes away before the service answers, onServiceConnected still arrives later, sets stepService and starts polling a fragment with no view. I will keep the connection in a field and unbind it in onDestroyView through the activity, then null the field so a second destroy does nothing. Unbinding before the service answers means the callback never comes, so no poll starts. HomeFragment gets the same field and the same override.

In StepPollCallback, counts starts at 0 before the call to getCurrentStep. If that call throws RemoteException, the code sees a changed count and shows 0 in place of a real non-zero value. Starting counts at the current steps value means a failed read leaves the count and the screen as they were. HomeFragment's stepTmp should start from stepCount in the same way.

Tests should cover each of these. On the type-two home, the turntable dialog's go-on should start TurnTableWebViewActivity with exactly the turntable url. Removing either home fragment should leave no bound service connections. For the type-two home removed before the service answers, stepService should stay null and pollHandler should hold no message 0 after some idle time. With signs following each other at once, tapping keep-make-money on the opened red bag should leave exactly one sign dialog showing, on both homes. Two showing would mean the dialog was requested twice.